On the open-password screen, failures pass silently. If fetching the door password fails, the old password stays on screen and the user gets no message. If loading the room's devices fails, the list keeps whatever it had before and no empty state appears. Saving the password image can also fail partway and still go on, leaving a broken or empty entry in the gallery. Failures should be visible to the user, and a failed save should leave nothing behind.

Both network callbacks in this activity have empty failed(String errMsg) bodies. In the password request, the old value in open_password_number_text stays on screen, so it looks current when it isn't. In initData, the doc comment says a failure leaves the list unchanged, and that is what happens. I'll make the password failure clear the text and show errMsg through ToastUtil. I'll make the device failure set view_empty as the adapter's empty view, the same as an empty result, and toast the error too. The doc comment then needs to say that an empty result or a failure shows view_empty.

The image save has two problems. First, when the IOException is caught while writing the local file, the code only prints the stack trace and keeps going into the MediaStore or pre-Q registration with a file that may be incomplete. Returning from that catch stops it. Second, in the Q branch the streams are closed by hand after FileUtils.copy, so a copy failure leaks both streams. It also leaves the inserted MediaStore row pointing at nothing.

I'll use try-with-resources for the output and input streams instead of a finally block, because it closes them whichever way the copy ends. In the catch I'll call resolver.delete(insertUri, null, null) and return, so no empty gallery entry is left behind.

A test should check three things. A failed password fetch empties the text field. A failed device fetch shows view_empty. A forced copy failure leaves no row at the inserted Uri.